In the PDF watermarking helper, a local variable is named as if it were a temporary file stream, but it writes straight over the original file. The misleading name invites wrong assumptions about rollback or safety. Rename it so it reflects in-place overwriting, with no change in behaviour.

In addWatermark, the PDF is read fully into memory with Files.readAllBytes before a FileOutputStream is opened on the same filePath. The PdfStamper then writes the watermarked document back to that path. Nothing temporary is involved, yet the variable is called tempOutputStream. A reader could assume the result goes to a scratch file that is later swapped in, and reason wrongly about what happens to the original on failure. I'm renaming it to outputStream. That is the accurate description, and it matches the naming cleanup going on elsewhere in the project.

This is a rename only. The stream is still created from filePath, passed to the PdfStamper constructor, and closed after stamper.close() and reader.close(). The return value and the IOException/DocumentException handling stay as they are. The name is used in only three places: the declaration, the constructor argument and the close call. All three have to change together. A test only needs to confirm that behaviour is the same: it should watermark a sample PDF in place, check that the method returns true, and check that the file at filePath now holds the watermark text.